The date converter has two bugs. First, the two conversion pages lose the refresh-ads setting they were created with whenever Android rebuilds them, for example after the process is killed in the background and the user returns. A page that is recreated should behave as it did when first opened. Second, the Gregorian-to-Ethiopian page wrongly accepts February 29 in century years such as 1900. Only real Gregorian leap years should allow day 29 in February, so that users cannot type dates that do not exist.

Each conversion fragment inside DateConverterActivity, ConvertToEthiopianFragment and ConvertToGregorianFragment, takes its refreshAds flag through a constructor and stores it in a field. The Javadoc on newInstance even admits that a fragment rebuilt by the system keeps no value passed here. The system recreates fragments by reflection through a public no-argument constructor and then restores their arguments Bundle. These classes declare only the one-argument constructor, so they have no no-argument constructor at all. Recreation therefore cannot give back the flag, and it probably cannot create the fragment cleanly either.

My fix is the standard pattern. I add an empty public constructor so the system can instantiate the page. I change the one-argument constructor to put the flag into a Bundle under "refreshAds" and call setArguments, keeping it as the single place that builds the Bundle for newInstance. onCreateView then reads refreshAds back from getArguments() before the rest of the setup uses it. I am keeping the existing one-argument constructor and newInstance signatures rather than moving everything into newInstance. That keeps current callers working, and all newInstance does is call that constructor. The Ethiopian fragment's field is a Boolean and the Gregorian one is a primitive boolean. Both read with getBoolean, and autoboxing covers the Boolean case. One edge case: a null Boolean passed to putBoolean would fail on unboxing. Callers should pass a real value, so I accept that. I update the Javadoc on both factory methods to say the flag now survives recreation.

getArguments() would be null if a fragment were ever built through the empty constructor outside of system restoration. That constructor exists only for the framework, which restores the arguments before onCreateView, so I don't guard against it.

The second bug sits in the Ethiopian page's day-validation branch for month 2. It grants 29 days whenever year % 4 == 0, so it accepts 29 February in 1900 or 2100. I am replacing the check with the full Gregorian rule: divisible by 4, and either not by 100 or by 400. I am also rewriting the comment so its examples cover 2024 allowing 29 and 1900 allowing at most 28. The Ethiopian-side validation has its own leap logic, and this Gregorian rule does not apply to it.

Tests should save the activity state, rebuild it as a fresh process would, and confirm both fragments come back with the refreshAds value they were given. A restoreInANewProcess helper in ScreensTest for rebuilding screens from saved state would fit this. Another test should enter 29 February 1900 and expect the day field to be cleared, while 2000 and 2024 keep day 29.